The order tests (order list, publish order, order detail) leave a logged-in session token behind after each test. This build's preferences persist between tests, so one test's login leaks into the next. Each test should start with no stored session, so results do not depend on which tests ran before.

Right now OrderListTest, PublishOrderTest and OrderDetailTest each call OrderFixtures.setUp() in a @Before method, and nothing runs after the test. Tests that log in a new user store a token in com.obnotra.youchong.common.Setting.token. In this build that preference survives from one test to the next. So a later test can start already authenticated, or with some other user's token, and its order lists or detail screens then reflect state it never set up.

I'll add a tearDown() to OrderFixtures that sets Setting.token back to an empty ezy.app.data.Token(). Each of the three classes gets an @After method, down(), that calls it. That is better than clearing the token in setUp, because the cleanup stays paired with whatever created the state. It does not cover any other test class that reuses the fixtures without an @After of its own. Other classes that log in, such as AppTest, probably need a look for the same leak. Overwriting the whole token object, rather than just one field, keeps the reset simple. As a check, a test should start with an empty token even when it runs after one that logged in.